The ZABPQ bulk delete in MargnatDao compares numero against "10000".."60000" as strings, so numbers of other lengths, such as "2" or "123456", fall inside the range and get deleted. Only five-character numbers between those bounds, read numerically, should be removed for the given site and operator.

Right now DELETE_ZABPQ filters on sourceacqsite, operateur and m.numero >= :zabpqInf and m.numero <= :zabpqSup, with ZABPQINF = "10000" and ZABPQSUP = "60000" bound as strings. The comment already admits that this is string order and not numeric order. Under string order, "2", "5", "123", or a six-character value starting with 1 through 5 all sort between "10000" and "60000", so the delete catches rows it was never meant to touch. I could cast numero to a number, but the column is a string and probably holds values that don't parse, so a cast could fail or behave differently from one database to another.

My plan is to add length(m.numero) = 5 to the query. For strings of equal length made of digits, lexical order matches numeric order, so the bounds then mean what they claim. Values with leading zeros such as "01234" still have length 5 but sort below "10000", which is fine. I also need to rewrite the Javadoc so it describes the length restriction. The same query appears in a second copy of the DAO, and both copies need the same edit.

A test should insert rows numbered "2", "123456", "10000", "60000", "35000" and "60001". After the delete, only the three five-digit values inside the range should be gone. Rows belonging to another site or operator must stay.